The background-task dispatcher class extending EmptyBaseRunnable0 is full of casts that add nothing. Values are cast to the type they already have: a jid lookup result cast to UserJid, a lazy provider's get() cast to SharedPreferences or _2et, typed list fields cast back to List<…>, and a value already produced by A03() cast to _2jB before being cast again to Iterable. The noise makes the dispatch cases hard to read and raises redundant-cast warnings. These casts should go, here and in the related classes that share the pattern, with every case behaving exactly as it does today.

This class is one large switch. Each case casts this.target to a concrete type and then does a small piece of work: firing listeners, editing preferences, recording device metrics, disconnecting a probe connection. Those casts of this.target are needed, since target is held as a general reference. Many further casts are stacked on values whose static type is already the cast type, so they never narrow anything. Examples are the UserJid cast on activity.A0l.A05(UserJid.class), the _2WD cast on RegisterName.A17.get(), the ExportFlowManager cast on bridge.A02.get(), and the List<_2uR> cast on _2iB.A0B.

I remove only the redundant layer and keep every cast that does real work. The casts of this.target to _2QE, _2RC, _2iB and RegisterName stay. So does the outer Iterable<…> cast around A03(), because A03() probably returns a type that needs it for the typed for-each. The inner (_2jB) step between them is the part I drop. On the iterator in case 26, I drop the (_2jB) cast before calling iterator(), which assumes A03()'s declared type already exposes iterator(). The leftover parentheses, as in (providerState.A05.A02.get()).edit(), are harmless. I leave them so each edit stays a pure deletion rather than also reshaping expressions. The same deletion-only approach applies to the companion classes, such as the map-view runnable, CatalogItemListener, ServerAttributedFulfillment and BrowserWindowManager.

Each removal is only valid if the declared type really matches, so I need to check each one. The (long) casts on _3Cl.A01 and _3Cl.A02 are the most delicate. If those methods return int, then assigning to Long without the cast will not compile, because Java does not widen and box in one step. I need to confirm they return long or Long before relying on it. For the generic casts on fields like _2RC.A06 and _2iB.A0B, the fields must be declared with their element type. If they are raw, the for-each over _3hj or _2uR would stop compiling. The same applies to crashData.A04.values() feeding String paths, and to the provider fields whose get() must already be typed as SharedPreferences, _2et or _2U6. In the other files, BrowserWindowManager's manager = chg.L$0 assumes L$0 is already typed, so that needs a look as well.

Behaviour should not shift, but I want to rule out the subtle ways a cast removal can change meaning. One is a different overload being chosen. Another is boxing changing, as with yearClass passed to fields.A02. Where the static type is unchanged, the same overload resolves. A removed checkcast could in principle hide a ClassCastException that used to fire at a different point. Where the cast matched the declared type, the compiler would not emit a meaningful check anyway, so there is nothing to lose.

The generic Iterable casts around A03() remain unchecked casts. I keep them because dropping them would change what compiles. The untyped Iterator in case 26 still casts each element to _38n, and that stays as it is.

For verification, the key check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, existing tests covering these cases should pass unchanged. If I add anything, it would be tests that pin down observable effects: listeners firing once per element in the listener cases, the "/export/provider_closed/timestamp" key being removed, and "/export/start_time" being written during export logout. That confirms the cleanup left the dispatch paths intact.